In JsAlertClient's handling of a station alert, the local variable holding host.clusterRenderer is named `list`, and its comment speaks of "the list's offset". That misdescribes what the object is and makes the selection logic hard to follow. The name and comment should match the object. Behaviour must stay exactly the same.

The alert branch parses a station id from the message with AppUtils.parseStationId. If the id is not negative, it reads host.clusterRenderer into a local. If that local is non-null, it adds firstIndex to the id, sets selectedIndex only when the position is below lastIndex, and then always calls selectItem(2). The local is called `list` and the comment talks about a list offset. The object is a MarkerClusterRenderer, though, so a reader may expect list semantics that aren't there.

I'm only renaming the local to `renderer` and rewording the comment to say the station index counts from the renderer's first index. The null check, the bound check and the unconditional selectItem(2) call stay exactly as they are. Any oddity in that logic is out of scope here. Nothing outside this block depends on the local name. Since behaviour doesn't change, an existing test of station selection, or a simple compile and run, should be enough to confirm it.